The playlist player class is cluttered with explicit casts on null arguments, such as passing a null cast to PlaylistItem into setCurrentItem, or a null cast to Tracker into the story and lesson lookups on the media services. These casts add noise, and the Tracker import exists only to support them. I want the null arguments passed plainly, with no unused imports left behind, and with behaviour unchanged. The same cleanup is going into other classes as well, so the code base reads consistently and lint warnings about redundant casts stop piling up.

Right now the player passes null in several places with a cast attached. When a new music playlist differs from currentPlaylist, and again after resetPlayback in the single-item path, it calls setCurrentItem with a null cast to PlaylistItem. In resolveStory's online branch it calls mediaVoiceService.getStoryInfo with the share's mediaId and a null cast to Tracker. resolveLesson makes two getLesson calls on mediaSpeechService, one online and one when no local audio exists, and both pass a null cast to Tracker. At runtime these casts do nothing. They only matter at compile time, and only if overload resolution needs them.

That compile-time point is the one thing I have to get right. A cast on null is only redundant when, without it, the same overload is still the most specific applicable one for that argument position. Otherwise removing the cast either gives an ambiguity error or, worse, silently picks the most specific overload, which would change which code runs. So before I strip the casts I still need to check that setCurrentItem has no other single-argument reference overload, and that getStoryInfo and getLesson have no three-argument variants whose second parameter could also take null. The compiler flags ambiguity, but a quiet switch to a more specific overload would not be flagged, so I'll look at the declarations rather than trust a clean build alone.

Once the Tracker casts are gone, the Tracker import from the common tracking package has nothing left to support in this class. I'll remove it, after confirming nothing else in the file names Tracker, since a leftover reference would simply fail to compile. I'm not touching any other imports, because they are still in use. I considered keeping the casts as documentation of parameter types, but the lambda callbacks and method names already make the intent clear, and the rest of the code base is moving the same way. RemarkDialog's setConfirmButton call and BookPlayHelper's eventBus.post call are getting the same treatment.

None of the callers' logic changes. The playlist equality check, the setCurrentIndex(-1) reset, lessonTracker.notifyChanged, and the response checks inside each callback all stay as they are. The lambdas' parameter types come from the service method signatures, not from the cast argument, so type inference for storyInfoResponse and lessonsResponse should be unaffected. That's worth a glance if any of those methods are generic.

For verification, the key thing is that the module compiles without ambiguity errors and that each call binds to the same overload as before. I can check that in the IDE or by inspecting the bytecode method descriptors. Beyond that, I'd want the existing player behaviour to hold. Switching to a different playlist should still clear the current item and index. Resolving a story or lesson share should still fetch with no tracker and build the same PlaylistItem.